Event posting and subscribing is split across two buses. Some code goes through the in-app `app.http.model.EventBus` wrapper, while other code uses the hearttouch hteventbus library directly. Everything should use the library's `EventBusManager` so posts like `RefreshMessageStatusEvent` reach the same subscribers everywhere.

In this presenter, `requestRefresh()` calls `refreshIfVisible(true)`. It then posts a `RefreshMessageStatusEvent` through `EventBus.getInstance()` from `app.http.model`, and finally resets the goods builder. Another `BaseRecommendPresenter` already posts the same event through the hteventbus library. Other classes register with or post to the app wrapper: `NewGiftFloatManager`, `FaceRecognizer`, `ShoppingCartViewPresenter`, `UserPageIconManager` and `InviteSwitchCallback`. Having two entry points makes it easy for a post and its subscriber to end up on different buses. I want one name, `EventBusManager.getInstance()`, used everywhere.

Here the fix is to swap the import and point that one `post` call at `EventBusManager`. The call order in `requestRefresh` stays the same. The sibling files move over in the same pass. Once nothing references the wrapper it can probably go, but that still needs a check across the project. A test should pin down that calling `requestRefresh()` delivers exactly one `RefreshMessageStatusEvent` to a subscriber registered on `EventBusManager`.